The music-info matching flow has no way to turn a stored track into what it needs. It needs the track as a source to match against, and the track's current info to show and save back. Without this conversion the match screen cannot be fed from the local music table.

The source form should keep the stored title as is, because a blank title makes the match look for similar files instead of searching by title. The displayed current info should fall back to the file name when the title is blank.

The mapper file already turns a MusicFileEntity into the bridge items other screens use, such as ChooseMusicFileItem and ReplaceMusicInfoFileItem. Each of these maps null strings to empty with orEmpty. Nothing yet produces MatchMusicSourceFile or MatchMusicTrackInfo, which the match-music flow consumes. So I am adding two internal extension functions beside the existing ones, following the same style.

The two targets want different title handling. The source file is what drives the match. Its title has to stay exactly as stored, only null becoming empty, because a blank title is what tells the matcher to look for similar files rather than search by title. Substituting the file name there would quietly change which kind of match runs. The track info is what the user sees. There, a blank title falls back to fileName, but a null title stays empty. That asymmetry is deliberate and worth a comment, since a reader would otherwise expect null and blank to be treated alike.

The cover in track info comes from the entity's thumb. This matches the port's saveLocalMusicInfo, which now writes the cover back into the thumb column, so the round trip is consistent. The track info also carries fid as a string, while the source keeps it as a Long.

Tests should pin down a few cases. A blank title stays blank in the source but becomes the file name in the track info. A null title is empty in both. A null file name with a blank title yields empty. Cover equals thumb. Every other null field becomes an empty string.